The ad error codes are bare numbers: 0 means "no data" and 1 means "program error". Each ad manager that emits them and each presenter that checks them repeats these numbers by hand. The codes should come from one shared definition so that producers and consumers cannot drift apart.

In CarbonWithdrawSuccessPresenter, an IflyException is caught, and when its getCode() equals 0, view.removeIflyAd() runs. Any other code leaves the view as it is. That 0 only means "no data" because IflyManager and AdvertManager happen to pass 0 with the "无数据" message. The managers, GDTManager included, also pass 1 for "程序异常". Nothing ties these numbers together, so if one side changes a value, the check here quietly stops removing the empty slot.

I am moving the numbers into the shared common_advert data package as BaseAdvertConstant.NO_DATA and BaseAdvertConstant.CODE_ERROR. Every ad module already depends on that package, so it is a better home than any single manager, and one manager's constant would force the others to depend on it. The values stay 0 and 1, so behaviour should not change. TransferFragmentPresenter makes the same comparison and needs the same update. A test should check that a no-data error still removes the ad and that a program error does not.